When the speaker list screen is closed and opened again, the speaker layer keeps a listener for the old, destroyed screen as well as the new one. Listeners pile up with each visit and hold dead screens in memory. Only the open screen should stay registered.

Right now JdDeviceListActivity builds a JdDeviceListPresenter in onCreate, and the presenter registers itself with JdPlay as a device listener. Nothing removes it. Each time the screen is recreated, JdPlay's listener list grows by one, and it keeps a reference to a presenter whose view is gone. The presenter probably implements IJdPlayDeviceListener, so the fix is to call JdPlay.getInstance().removeDeviceListener with the presenter in onDestroy. The cast has to match what the presenter actually registers, and I still need to check that. A cleaner option would be a detach method on the contract, but unregistering from the activity keeps the contract as it is.

The test should close a screen fully (pause, stop, destroy) and then open a fresh one. After that, the mDeviceListener list on JdPlay should be the same size it was while the first screen was open. JdPlay doesn't expose that list, so the test reads it through reflection.